The baby tracker's repository and its interface carry unreadable one- and two-letter names, `np` and `to`. Its accessors are called `j`, `h`, `l` and `m`. Every view model that uses the tracker, including the baby edit screen, the dashboard, history entry and weekly breastfeeding, imports and casts to these names. Give them descriptive names so that code reading babies, teeth and vaccinations says what it does.

Right now `EditBabyViewModel` takes its repository as type `to`. In `getBabyInfoLiveData` it casts that repository to `np` to reach `babyInfoDao` and map the flow to a nullable `BabyInfo`. The other view models do the same and call `j()` for the baby list or `h(id)` for one baby. Nothing is wrong at runtime. The problem is that no one can tell what `np` or `j` means without opening the class. I'm renaming the class to `BabyTrackerRepositoryImpl` and the interface to `BabyTrackerRepository`. I'm also renaming `j`, `h`, `l` and `m` after what they return: `getBabyInfoListFlow`, `getBabyInfoLiveData`, `getBabyTeethLiveData` and `getBabyVaccinationsFlow`.

The casts could be removed by moving these members onto the interface. That would change the shape of the API, not just its names, so I'm keeping the casts and only updating their target type and the comments that mention `np`. Every import of `ir.tapsell.plus.np` and `ir.tapsell.plus.to` has to follow, along with the DI bindings. Callers in files I haven't opened yet still need a look. A build is the real check. A test should confirm that the edit screen still emits null once a baby is deleted, while the dashboard's per-baby LiveData filters nulls out.